Analog alarm thresholds that have decimals are sometimes sent and stored one unit too low. With an input set to one decimal, a threshold typed as "4.1" should go out in the ALARMAI SMS as 41, and 41 should be what is saved. Today the device can get 40 instead, so the alarm trips at the wrong level. Thresholds should land on the nearest scaled integer. The alarm tests should also use the analog input's default range, 0 to 1024, when the alarm screen resends a CONF AI.

In AlarmAIFragment, both the submit path and the store-on-sent path turn the threshold text into an integer the same way. They parse it as a float, multiply by 10^decimals and cast to int, so the value is truncated toward zero. For inputs like "12.5" that works. But 4.1 has no exact binary float, and 4.1 × 10 comes out just under 41, so the cast gives 40. The stored thresholdA then matches the wrong number that was sent, so nothing downstream catches it.

The fix is to round to the nearest integer in both places. Both must stay in step, because the stored threshold has to equal the value that was compared and sent. I'm not switching to BigDecimal parsing. The fragment already works in floats, and rounding is enough for the few decimals involved. Negative values round to the nearest integer too, instead of truncating toward zero, which is what a user would expect. The comment in the fragment that describes truncation has to change as well.

The existing alarm test hides the bug, because the stored input has decimals 0 and thresholds like "125". I'll set the stored input's decimals to 1 through DatabaseHelper.updateAnalogInput before opening the screen, then type "4.1". The test should then check that the SMS carries A 41, and that alarm B's "5" is scaled to 50. It should also check that the stored thresholds are 41.0 and 50.0. That covers both the rounding and the decimals scaling, in both code paths.

Separately, an unconfigured analog input now probably defaults to a max of 1024 rather than 0. The configure-input test expects "0 1024" in the min and max fields. So in the reload test, the CONF AI that the alarm screen queues will read "AI1 0 1024 0". I need to update that expectation to match and check where the default comes from, rather than patching around it.